SendOrganizationEventAction implements the raw Function0 type, and its invoke() returns a plain Object. To Kotlin callers and typed code it looks like it yields an unknown value, not Unit. It should be a proper Function0<Unit> with a Unit-returning invoke, consistent with the other actions being tidied alongside it.

Right now SendOrganizationEventAction declares itself as the raw kotlin.jvm.functions.Function0, and invoke() is typed as returning Object. The body runs the wrapped action first, so if that throws the tap event is never dispatched. After that it builds a PropertyTapEvents from organizationCode and sends it through eventSink. The behaviour is fine. The problem is only the signature: anything expecting a () -> Unit has to accept an untyped function or cast, and unchecked-conversion warnings spread to callers. DispatchAction and CompanyScreenAction get the same treatment, so this class should follow suit.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. A covariant return override is legal, and the JVM compiler emits the bridge to the erased Object invoke(), so raw callers keep working. The method presumably already ends by returning Unit.INSTANCE, but I should confirm that, because with a Unit return type any other value will fail to compile. The action field stays raw. I'll leave it as it is and not widen this change. A test should check that invoke returns Unit.INSTANCE, dispatches one PropertyTapEvents carrying the organization code, and does not dispatch when the wrapped action throws.